Edge.addEndpoint names its parameter endpointA, which shadows the field of the same name. The method only works through this.endpointA and comments explaining which name means what. Readers misread it easily. Make it read plainly without changing its behaviour.

Right now addEndpoint takes a parameter called endpointA, the same name as the first-slot field. So the null check and the assignment must use this.endpointA. In the second branch the bare endpointA is the argument, which makes endpointB = endpointA look like a copy of the first endpoint when it actually stores the new site. The code is correct, but one comment and part of another exist only to warn about the shadowing.

I'll rename the parameter to endpoint and update the javadoc @param to match. With that done the field can be referenced without the this. prefix and the warning comments can go. I'll keep the short note that slots fill in order and that a third call returns false. Renaming the field instead would touch every other use of it, so renaming the local is smaller. A test should pin down the behaviour. The first call sets endpointA and returns true. The second sets endpointB to the argument, not to the first site, and returns true. A third call returns false and leaves both slots unchanged.